The followers screen clears the signed-in user's stored followers (screen 2, not flagged as new friends) before writing the first page. That cleanup currently goes through an app-specific database helper and a query builder whose calls are unclear single-letter methods such as a, e and c. The code should use the shared database helper and readable greenDAO query calls, like the other stores being moved over, without changing which rows are deleted or written.

On page zero the observer builds a query on getUsersFbFriendsDao2() from VivinoDatabaseHelper. It matches rows for activity2.userId where Screen equals 2 and New_friend is not true, then deletes them. The opaque calls queryBuilder.a.a(...) and e().c() hide this intent, and the helper is app-specific. Other stores such as GrapeStore and UserWineStyleSync use or are moving to database.DatabaseHelper (UserWineStyleSync already uses it), and are moving to where(...) followed by buildDelete().executeDeleteWithoutDetachingEntities(). I'll do the same here so the delete reads as greenDAO and matches those files.

The condition mapping matters most. Three conditions apply. The User_id and Screen ones, written .a(...), become eq. The New_friend one, written .f(true), becomes notEq(true), which matches the comment that only non-new screen-2 rows are cleared. Swapping f for eq would wipe the wrong rows. Deleting without detaching keeps the old behaviour. The insertOrReplace loop for later pages only swaps helpers, and setNew_friend(false) and setScreen(2) stay. I probably need to check that DatabaseHelper exposes getUsersFbFriendsDao2 and that no other callers still import the old helper. A test should fill the table with rows for two users, both screens, and mixed New_friend values, then run page 0. It should check that only this user's non-new screen-2 rows go before the new ones are written, and that later pages delete nothing.